The gallery-opening listener on the select-option screen still imports AudioInfo from app.model and clears music through MyApplication.audioHolder. The application class now keeps the selected music on its instance, so the gallery flow must use that and start with no audio selected.

Right now OpenGalleryListener turns ads off, clears any chosen audio by calling MyApplication.audioHolder.setAudio with null, and then starts GalleryActivity. The application class now keeps the selected music as a field on the MyApplication.instance singleton, set through setSelectedMusic. AudioInfo lives in the model package. The old holder and the app.model import probably no longer resolve, so this listener drifts from what the rest of the app reads. I'm calling MyApplication.instance.setSelectedMusic with a null AudioInfo, which matches how DashboardActivity.openSelectOption clears music before it opens the select-option screen. The cast on null stays, so the call still resolves the same way in case setSelectedMusic is overloaded.

The behaviour stays as it was: showAds is false, music is cleared, and the gallery opens. MyApplication.instance is set in onCreate, so it is ready by the time a click can happen. The remaining uses of audioHolder or app.model across the project still need a look. A test should click the listener and check that getSelectedMusic returns null, showAds is false, and GalleryActivity is launched.